The generated entity classes use inconsistent, unclear parameter names for the same overridden method. For example, changeReferences takes "newfrom/newto" in one class and "predef/newRef" in another. They also carry redundant casts. The curve classes, starting with the composite curve, should read uniformly so the hierarchy is easier to follow and review.

In CComposite_curve, changeReferences names its parameters newfrom and newto. The "new" prefix on the source reference is misleading, because the first argument is the instance being replaced. Classes such as CBoundary_curve and CBounded_surface_curve use predef and newRef for the same override, so levels of the hierarchy read differently. I'll rename them to from and to here and in the related classes. The calls to super.changeReferences and changeReferencesAggregate(a1, ...) stay exactly as they are apart from the names.

In setAll, a1 is tested with instanceof CAggregate and then cast before unsetAll is called. The cast is probably redundant because a1's declared aggregate type likely already exposes unsetAll. I still need to confirm that it compiles without the cast, and I'll do the same in the sibling classes. The behaviour should not change, so the existing tests of reference replacement and of clearing through a null setAll are enough to pin it.